The rekey boundary class imports OkHttpClient under an unclear alias, d_2, so its optional transport parameter reads as a mystery type. The constructor should state its HTTP client type plainly, so that readers and callers can see what the parameter expects.

BoardRekeyBoundary takes several injectable collaborators: box, sign, random and an optional transport. The transport is typed as d_2?, and d_2 is only an import alias for okhttp3.OkHttpClient. The alias adds nothing and makes the signature hard to read, since no one can tell from the parameter what kind of object to pass. I want to drop the alias, import OkHttpClient directly and type transport as OkHttpClient?. The default of null stays, and so does the parameter position.

The type itself does not change, only the name in source. Kotlin callers that pass an OkHttpClient, or leave out the argument, keep working. The compiled signature should be identical. The other changes in this work probably include similar alias cleanups elsewhere; any file that uses d_2 needs a look. I need to make sure no other name in this file clashes with OkHttpClient. No new behaviour needs a test. A compile plus the existing tests that build BoardRekeyBoundary, with and without a transport, are enough.